The email field watcher on the VOC request form reads form state and checks for blank input through calls whose names (d() on the state holder, s.b0.h.m) say nothing about what they do. Rewrite it, like the name and company watchers, with clear standard calls and the same behaviour.

On each edit, afterTextChanged fetches the current SendButtonVisibilityModel from viewModel.uiState twice. It sets emailIsFilled to the negation of a blank check and sets emailIsValid from a full Patterns.EMAIL_ADDRESS match. Both steps are skipped when the model is null. The calls it relies on have unclear names, which makes the watcher hard to read and maintain. Since uiState is becoming a MutableLiveData on an androidx ViewModel, I switch the reads to getValue() and the blank check to StringsKt.isBlank. I keep the logic itself as it is. I am not folding the two reads into one or reshaping the flags, because the goal is readability with the same behaviour.

What I still need to confirm is that the old d() and m calls really are the value getter and the Kotlin blank check. If so, nothing changes: whitespace-only input counts as not filled, and "abc" counts as filled but not valid. The name and company watchers, FocusValidationListener and ClickHandler get the same treatment. A test should cover blank, whitespace-only, "abc", a proper address, and a null model.